The test backend helper starts a local server, publishes its address through the "zenvitra.server" system property, and then uses reflection to rewrite the static URL strings in the app's `Constant` class. That hack depends on private field names and on which fields are final, so it breaks quietly as that class changes. The helper should only start the server and publish its address, and tests should still reach the local server.

Today `TestBackend` starts `BackendServer` on port 0 once and sets "zenvitra.server" to its `baseUrl()`. It then calls `pointConstantAt`, which loads `com.zenvitra.utils.Constant` by name and reads `MAIN`. For every static, non-final `String` field that starts with the old `MAIN` value, it swaps that prefix for the new base. The comment explains why: `AppController.onCreate` loads `Constant` through `DownloadSongManagement` before a test class's static block runs, so URLs built at class-load time hold the default. The workaround is tied to field names and modifiers, and it throws `IllegalStateException` if `MAIN` is renamed.

I want to drop `pointConstantAt` and the `Field` and `Modifier` imports, and keep only the system property. This is correct only if the app reads the base URL from that property when it builds a request, rather than caching it when `Constant` loads. I still need to check how `Constant` builds its URLs before relying on it. The risk is a field still cached at load time, which would send requests to the default host. A test should pin this down: even after `AppController` has already initialised `Constant`, requests must go to the `baseUrl()` set in the property.